The record screens' helper classes, such as the add-pay confirm and date listeners and the pay/use list observers and load-more listeners, keep casting the host's binding and viewModel to their concrete types. The casts add noise and unchecked conversions and hide type errors until runtime. The helpers should use the properly typed properties directly, with the same behaviour as today.

AddPayConfirmListener reaches into AddPayActivity and casts activity.binding to ActivityAddPayBinding and activity.viewModel to RecordViewModel before it inserts the PayEntity and posts the event. The fragment-side helpers do the same with fragment.viewModel, and UseListObserver even observes Any? and casts the value to MutableList<UseEntity>. These casts are needed only because the host classes probably expose their binding and viewModel through a generic or untyped base. I would rather have the hosts expose the concrete types than keep wrapping every access in an as-cast. Those host changes happen in files outside this listener, and each one still needs a check.

Once the types are concrete, binding and viewModel here are plain references, and the unused imports for ActivityAddPayBinding and RecordViewModel go away. Nothing else changes: the insert on Dispatchers.IO, and the toast, finish and event that wait for it, stay as they are. The main check is that the project compiles with no binding or viewModel casts left anywhere. A quick manual add-pay run should also confirm that the record lists reload.